The blocked users list no longer compiles because the reseller and agency badge models now use different property names for visibility and text. The rows must keep showing the reseller badge with its label and the agency badge with no text, each visible only when the user's private data says so.

Right now `BlockedUsersViewHolder` builds two `UserBadgeUiModel` instances with the named arguments `isVisible` and `titleRes`. The reseller badge passes `R.string.reseller_badge`, and the agency badge passes null. Visibility comes from `viewState.user?.userPrivate?.isReseller` and `isAgency`, and each falls back to false when the user or its private data is null. `UserBadgeUiModel` now probably exposes `isBadgeVisible` and `badgeText` in their place. That breaks these call sites. Other screens are being updated to renamed APIs in the same pass, such as new navigation direction names and a status-indicator method.

I only rename the named arguments and leave the values alone, so behaviour stays exactly as it is. I keep the arguments named rather than positional so the two values stay readable and hard to swap. The null fallback still hides both badges, and the agency badge still has no text. Any other users of `UserBadgeUiModel` still need a look for the same rename. A test could check that a null user hides both badges and that a reseller shows the reseller string.